When the connection reports that GATT services were discovered, or that the notification descriptor write succeeded, the status text is set directly on whatever thread delivered the callback. That is usually not the UI thread, so it can crash or misbehave. All status updates should reach the screen from the main thread.

In `ConnectionStateCallback.onCode`, codes 100, 101, 201 and 202 already hand their text update to `activity.runOnUiThread`. Codes 102 and 103 call `textView.setText` directly on the calling thread, and the header comment even records that split. Those codes probably come from a GATT callback on a binder thread. Touching a view from there is how Android gets `CalledFromWrongThreadException` or flaky UI, so the fix is to post these two updates to the main thread like the others.

The other cases use a `BluetoothStatusTextUpdater` runnable keyed by a number. For 102 and 103 I'll wrap the existing literal strings in short lambdas passed to `runOnUiThread`. That keeps their exact text and avoids guessing which numeric states those strings would map to, though a look at `BluetoothStatusTextUpdater` is worthwhile. Other codes are still ignored. I'll update the comment to say codes 100 to 103, 201 and 202 all post to the main thread. A test should fire 102 and 103 from a background thread and check that the text view shows the expected string after the main looper runs.